The database layer refers to a followed publication's state through a long, clumsy nested type name, repeated dozens of times across the SQL builders, the save/load code and the statistics queries. The setting that decides whether month-only releases sort before or after dated ones is also read through a getter whose name no longer fits. The shared status types and the settings class are being tidied under shorter names. This code must follow, with no change in behaviour: the same queries, the same stored status codes, the same sort order and the same status counts.

Today PublicationDatabase spells out PublicationStatus.FollowedPublicationStatusCode everywhere it needs WAITING, SINGLE_RELEASE or SERIES. That covers the joins against followed_publication in the monthly listing, the single-publication lookup and the filtered followed releases. It also covers the ContentValues built when saving a followed publication, the cursor reading that skips the date for series rows, and the change-detection query with its CASE expressions. The per-month and per-publisher statistics use it too, along with getStatusCounts and the private statusFromCode. The ordering of the monthly listing also asks the settings for getImpreciseDatesPosition and compares the result with "after" to choose between DESC and ASC on publication_date_has_day.

The shared PublicationStatus holder now exposes the follow state as FollowStatus, next to ReleaseFilter and MonthSlot, and the settings getter for the imprecise-date position becomes getImpreciseOrder. The old names no longer exist, so this file will not compile until every reference moves over. This is a mechanical rename. I want none of the SQL text, the comparison operators or the control flow to shift. Each "<>" and "=" against the SERIES code stays exactly where it is, and the has_day branch keeps its "after" test and its DESC/ASC choice.

I could add a static import or a local alias to shorten the call sites. Instead I keep the qualified PublicationStatus.FollowStatus form the file already uses. That way each site reads the same as before, and the change stays a straight substitution that is easy to check by eye. It also avoids mixing two styles in one class.

The stored codes matter most. status_code is persisted in followed_publication and, as the status type's documentation says, in exported JSON. So the codes behind WAITING, SINGLE_RELEASE and SERIES must stay 0, 1 and 2, or existing rows and backups will be misread. The SQL builds its conditions by concatenating getCode(), so any drift would silently change which rows join. getStatusCounts pre-fills the map by iterating values(), and its order follows declaration order, WAITING, SINGLE_RELEASE, SERIES. Callers that show counts probably depend on that order, so the enum's declaration order must not change either. The asymmetry between the two decoders stays deliberate. statusFromCode folds any unknown code into SERIES, while getStatusCounts logs it and leaves it out. The rename must not merge those two paths.

Other files need attention too. Every other class that names the old status type or the old settings getter must move at the same time. That probably includes the adapters and activities that set or display a status, the import/export code, and the settings class itself, where the preference key behind the getter should stay the same so saved user choices still apply. I still need to check those callers across the project before building.

Tests should pin down behaviour rather than names. The statistics screen test follows publications with various statuses and checks the per-status counts, the per-month rows and the publisher slices. Those checks confirm that the SERIES and non-SERIES join conditions still select the same rows. A listing test that sets the imprecise-order preference to "after" and then to something else should show dated releases first in one case and month-only ones first in the other. A save-and-reload round trip of a series follow should come back with a null sequence value and no date, which confirms that the SERIES branches in saving and reading still line up.